The error-handling callbacks across the view-model and dialog lambdas name their throwable parameter with terse placeholders like th and th2. These names hide intent and make the handlers harder to read and review. Each should use a descriptive name, with behavior left unchanged.

In the case 1 branch of CallbackAdapter, the incoming obj is cast to Throwable and stored as th. Then th.getClass() runs as a null check, and th is passed to the BalancesViewModel's handleError. The name th says nothing. The same pattern recurs in sibling dispatchers such as CallbackDispatcher10, DialogCallback and ActionInvoker2, so I want a consistent name everywhere. I'll use throwable in most places, and error where a branch already has its own context. A readable name matters more than preserving these short tokens.

This is a pure rename. The getClass() call has to stay, because it is what throws on a null argument before handleError runs, and the existing comment describes that. Every use in the branch has to be updated, or it won't compile. Since nothing about behavior changes, a test only needs to confirm that a non-null throwable still reaches handleError and a null one still throws.